The update check popup sets view visibility with raw integers such as setVisibility(0) and setVisibility(8). A reader has to recall that 0 means shown and 8 means gone, which makes the checking, update and forced-update view states hard to read and easy to get wrong. The popup should express these states with the named View visibility constants instead, with no change in behaviour. The same cleanup is going on across other views in the app, so this popup should match that style.

UpdateCheckPopup switches between a few screen states by toggling visibility on its views. When checking, checkingLayout is shown and updateLayout hidden. When an update is available, the reverse holds, and the icon, link, progress bar, progress text, secondary button, button panel and divider are then shown or hidden according to whether updateInfo.getUpForce() equals 1. A third block, after the download listener is registered, shows the progress bar and text and hides the buttons. Every one of these calls passes a literal 0 or 8 to setVisibility.

Nothing is broken at runtime. The problem is readability and risk. In the forced branch, the code and comment say the second button is hidden. Checking that means knowing 8 is GONE and not INVISIBLE (4). Someone editing this later could easily type 4 and leave a view taking up space, or confuse 0 with "off". Named constants make the intent obvious at each call site.

My plan is a mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in the showChecking path, both branches of the update path, and the downloading path. View is already referenced in this class as a type (the anchor variable in the show path), so the import should already be present. Other files in the same sweep, such as TabPageChangeListener, need an android.view.View import added. Here I only need to confirm it and not assume it.

I could instead add small helper methods, for example one that takes a list of views and a visibility. That would change the shape of the code and hide which view gets which state. The goal here is a behaviour-preserving cleanup that matches the rest of the app, so inline constants are the right level. The comments describing the states stay valid, and none of the other statements (text, backgrounds, layout height, reporting) need to change.

Edge cases are limited to getting each value mapped right. I have to be careful not to turn an 8 into INVISIBLE or swap any pair, especially in the long downloading block. There primaryButton, secondaryButton and buttonPanel all go to GONE while progressBar and progressText go to VISIBLE. The non-forced branch differs from the forced one in linkView, which is GONE, and in secondaryButton, buttonPanel and buttonDivider, which are VISIBLE. The forced branch does not touch buttonPanel or buttonDivider at all, and that has to stay as it is.

A test, probably a Robolectric-style one if the project has that setup, should drive the popup through its three states: checking, update available with forced set to 1 and to another value, and downloading. It should assert each view's getVisibility() against View.VISIBLE and View.GONE. That confirms the mapping is unchanged, for example that in forced mode secondaryButton is GONE and linkView VISIBLE, and in downloading mode primaryButton and buttonPanel are GONE while the progress views are VISIBLE.